The BrateRio health strategy screen opens the same way every time and has no way to tell whether this is the user's first launch of it. Screens that show the strategy also do not reload when it changes elsewhere. Callers need to pass first-launch information when navigating, and strategy changes must reach every listening screen.

Right now Destinations.Main.LorriBex.BrateRio is a parcelized data object, so the navigation key holds no state. The screen behind it probably needs to act differently on first entry, for example around the ScreenViewed event. The simplest fix is to turn BrateRio into a data class with an isFirstLaunch Boolean, the same way Anamnesis and HealthPlan already carry their arguments. I prefer that to a global flag or stored preference read inside the screen, because the key then says exactly what the caller meant and survives parceling. The catch is that every place that navigates with or matches on BrateRio as an object has to change: constructors need an argument, and `is` checks replace equality checks. I still need to look for those.

At the same time, the events move into healthevents. I'm adding Updated and Error, and a single LorriBexEventBus bound in Koin as both LorriBexDispatcher and LorriBexEventsSource, so what the dispatcher sends reaches listeners. events becomes a property. Tests should check that the key parcels isFirstLaunch both ways, and that a dispatched Updated reaches a subscribed view model.